Several fragments, NotificationFragment among them, reach their host activity and their view lifecycle owner through short helper names such as b0() and x(), typed with an unclear class. That makes it hard to see what the activity event observers are bound to. These calls should read as the standard AndroidX fragment API, with the owner typed as a plain LifecycleOwner. Behaviour must stay the same, so lifecycle-scoped observation is easy to check.

NotificationFragment today registers its back-press callback in onCreate via this.b0().s.a(this, backPressedCallback). In view setup it casts b0() to BaseActivity and observes activity.activityEvents against an owner from x(), typed as e1_2. The comments call b0() the host activity and describe x()'s owner as the observer's scope. Sibling fragments (SettingsFragment, MyChallengeFragment, AddExtraAmountFragment, DashboardDetailFragment, the JalvaNor fragments) use the same pattern, and DashboardDetailFragment also calls c0() where a context is needed. So b0() probably matches requireActivity(), x() matches getViewLifecycleOwner() and c0() matches requireContext(). I'm renaming them to the standard calls and typing the owner as androidx.lifecycle.LifecycleOwner, which is all observe needs. I'm not adding wrapper aliases, because they would keep the unclear names alive.

The casts to BaseActivity stay, along with their ClassCastException caveat, and so do the handler and observer construction. NotificationFragment's comment about x() needs updating to name getViewLifecycleOwner(). The import of e1_2 goes and LifecycleOwner comes in. I still need to check that requireActivity() exposes the same s dispatcher field. A test should confirm that events stop reaching the observer once the view is destroyed and that back-press handling is unchanged.